The verification-code API interface is written against short, unclear annotation and return types (c.c.e, c.c.o, c_2, d.g_2), so it is hard to read and doesn't line up with the standard HTTP client and reactive types. It should declare the same form-encoded POST endpoint and fields in readable standard terms.

Right now CodeVerifyApi.verifyCode carries four annotations from the c.c package. c.c.e marks the method, o(a = "/api/getJsonResult.do") gives the path, and c_2(a = "code") and c_2(a = "service") label the parameters. It returns d.g_2<NetResponse<Object>>. What these names mean is unclear from the names alone. By role they read as form encoding, a POST path, a form field and an observable stream. The sibling interfaces, LoginApi, BindApi, UpgradeApi and the others, are being moved to Retrofit's FormUrlEncoded, POST and Field annotations and RxJava's Observable. This file needs the same treatment so the whole API package is consistent.

What matters is that the request on the wire stays the same. The path stays "/api/getJsonResult.do" and the method stays POST with form encoding. The field names stay exactly "code" and "service". The response stays NetResponse<Object>. Mixing the imported Field with a fully qualified retrofit2.http.Field is harmless.

Callers that currently subscribe to g_2 probably need a look, since they will now receive an Observable. A test should build the interface through Retrofit and assert a form POST to that path carrying both fields.